The Robolectric launcher that opens a screen and replays taps by view text cannot drive the fullscreen stories screen. There is no way to touch a point on the screen, such as the left or right side of a story to page back or forward. Time also does not pass realistically between steps, so time-based animations like a story's ten-second progress or the paging drag do not play out the way they do on a device. After a tap, the output gives no sign of which story page is showing. I want to script side taps, have animations run against a moving clock, and see the pager's position after each tap, so that story paging can be checked by hand from the command line.

The launcher starts an activity with Robolectric, idles the main looper, and then waits up to two seconds for the backend. It does this 40 times: sleep 50 ms, then idle. Each tap is followed by 20 more of those rounds. A tap only resolves text: it looks for a view with that text, in a shown dialog first, or types into the first text field when the step starts with "=". Nothing lets me hit a screen coordinate, and the stories screen pages on a touch to one side rather than on a labelled view.

The timing is the deeper problem. Thread.sleep gives the backend's threads real time, but it probably does not move Robolectric's clock. The idle() call only runs what is already due. The Choreographer is not paused, so frame callbacks probably fire as soon as the looper idles instead of at frame intervals. A ValueAnimator-driven fake drag or a story timer then either rushes through or stalls, and neither matches a device. My plan is to pause ShadowChoreographer once, before the first activity is built, so frames come only as the clock advances. Then I replace the sleep/idle pair with a single step: sleep 50 ms for the app's threads, then idleFor 50 ms so the clock moves by that much and whatever is due on the main thread runs. The backend wait and the post-tap wait keep their counts of 40 and 20, and they now also stand for two seconds and one second of app time. The separate idle() right after setup goes away, since the first step does that work. One case to keep in mind: if the activity is already finishing after setup, no step runs. setup() has already driven the lifecycle, so that is probably fine.

For touches, a step that starts with "@" carries x and y separated by ";", because "," already separates the taps. I dispatch an ACTION_DOWN and then an ACTION_UP 100 ms later to the window's decor view, with both events sharing the same down time so they read as one short tap. The method returns whatever the UP dispatch returns. The existing loop then treats an unconsumed touch like a view that was not found: that tap and everything after it carry over to the next screen. The "@" check has to come before the dialog and text search, or the text would never match anything.

To report the page, I walk the decor view recursively for the first androidx ViewPager. After the tap's steps I print the tap together with the current item (counted from one) and the adapter's count. When no pager exists the line looks as it does today. This assumes a found pager has an adapter, which holds on the stories screen. The usage comment at the top also has to describe the new syntax.

This timing exposed something in FakeDragUpdateListener. An animation update whose value equals dragState leads to a fakeDragBy of zero. The page listener apparently reads the resulting offset as a move to the next page, so a paced backward drag could count as forward. That listener needs to return early when the value has not changed, as well as when the pager is not fake-dragging.

A Robolectric test should pin this down under a paused Choreographer. Open the stories at position 2, tap the left edge of the resumed story's view, and advance enough 16 ms frames to cover the 400 ms drag. Then assert that the pager is on item 0, that the only logged event is STORIES_SWIPE_PREV, and that the activity has not finished.